Several money and stock actions (adding an order payment, POS checkout, cash session operations, inventory adjustments and receiving purchase goods) each carry their own copy of the same "keep the request, resend it with the same Idempotency-Key if the network fails" logic, along with the same check that a stored request belongs to the current user and shop. The copies can drift apart. Give all five one shared behaviour, unchanged from today: a network failure keeps the request pending, and any server answer clears it and then surfaces errors.

Today each of these actions does the same thing. It loads a pending request from the store, filtered to the current user and shop, or builds a new one with a fresh UUID key and saves it. It then calls the API inside a try. On an IOException it sets that screen's pending flag (paymentPending, posSalePending, cashOperationPending, adjustmentPending or receiptPending) through apply(started) and rethrows. Otherwise it clears the stored request, resets the flag to false and only then calls requireData. cashOperation already has a local send function wrapping this. The other four inline it.

The need is consistency. This sequence carries the guarantee that a request whose outcome is unknown is resent with its original key, and that a request the server answered is never resent. Five hand-written copies mean a future fix in one place can miss the others. The ownership filters also repeat the same userId and shopId comparison against account.user. I want those to use the class's isMine(userId, shopId) check, which presumably already expresses exactly that comparison.

I'll add one private suspend generic method on the view model. It takes the ShopRequestEpoch, a function that sets the relevant flag on FixiUiState from a Boolean, the store's clear function and the call itself, and it returns T. Passing a state-mapping lambda fits better than an enum or a flag name, because the flags are separate fields on a data class and copy() is the natural way to set them. I could instead lift cashOperation's local send to class level as it stands, but it closes over that flow's flag and clear call. So it has to be parameterized anyway. cashOperation keeps a small local send that just delegates, so its when branches don't change.

The order of steps must stay exactly as it is. Only IOException marks the request pending and rethrows. A response of any kind, error statuses included, clears the store and the flag before requireData runs, so an error answer still throws but is not resent. Other exceptions thrown by the call are not caught, so they neither mark nor clear, which is what happens now. State updates stay behind apply(started), so a stale epoch can't flip the flags. The store's clear runs without that guard, as today. Every caller except checkout keeps its own matching rules: orderId, itemId or action alongside the ownership check. Code that runs after the send is unchanged: resetting the payment editor and reloading the order, refreshing the sales catalog, reloading adjustments and updating purchaseOrders.

Nothing outside this class should need to change. The store's clear functions are passed as method references, so their signatures must be plain no-argument functions returning Unit. I'll confirm that, and confirm that isMine compares against the current account the same way the old inline checks did.

Tests should pin down three cases for at least one flow, ideally each. When the API throws IOException, the pending flag becomes true, the stored request remains, and a retry sends the same Idempotency-Key. When the API answers with an error, the store is cleared, the flag is false and the error propagates. On success, the store is cleared and the follow-up state is applied. A further test should show that a stored pending request from a different user or shop is ignored and a new key is generated.